The "my radio stations" screen is out of step with the rest of the app and needs bringing back in line. It no longer matches the shared base activity, the data repository, the station adapter or the stations DAO as they are now used elsewhere. It also places the small player into a container that isn't the layout's player slot. The banner is set up but never requests an ad. The remove-favourite dialog takes its Yes/No labels from an ad library's resources instead of the app's own strings. The screen should build, show the player and banner, and use app-owned text.

Right now MyRadioStationsActivity overrides getLayoutId(). It reads DataRepository.isAdFreeVersion and DataRepository.isGridMode as properties. It registers the remove callback through radioStationAdapter?.setStationRemoveListener(...) and reads the stored stations with radiosDao.getGetAll(). The new search and station-list screens already override layoutId() and call isGridMode() as a function, and MainActivity, which I'm also touching, is moving from i() to layoutId() and to calling isAdFreeVersion(), isAutoPlay() and getLastPlayedStation() as functions. So BaseActivity and DataRepository have probably settled on that shape, and this file just hasn't followed. I'll match what the other screens do rather than add compatibility shims in the base class or repository. Shims would keep two spellings of the same API alive.

A few problems are runtime faults, not naming drift. loadBanner() builds an AdRequest and then never calls adView.loadAd with it, so the banner container stays empty even in the ad-supported build. The fix is one call after the request is built. The existing guard stays as it is: adView is created and loadBanner runs only when the build is not ad-free. That matters because adView is lateinit.

The player fragment is committed into R.id.containerPlayer, while the binding refers to the view as binding.containerPlayer. That fits a layout id of container_player, since data binding camel-cases ids. I'll point the transaction at R.id.container_player. I still need to check the layout XML to confirm that id exists and that no containerPlayer id is left over.

The dialog's Yes/No labels come from com.ironsource.adapters.aps.R.string. That ties a core UI string to a third-party adapter's resources, which can change or disappear with an SDK update. I'll switch to the app's R.string.yes and R.string.no. I need to confirm both keys exist in the app's strings, including in the translated resource folders. For the adapter, I'll assign stationRemoveListener as a property with the same anonymous StationClickListener. The body doesn't change: delete from ownStationsDatabase, then the Firebase sync path. That needs RadioStationsBaseAdapter to expose a settable stationRemoveListener. I'll check that both list and grid adapters inherit it. Likewise radiosDao needs to expose getAll in a form this code reads as a property, and I'll confirm its return type still suits the later Firebase sync code.

For tests, a Robolectric or instrumented check should confirm a few things. The activity inflates through layoutId(). The player fragment ends up attached under container_player with the "Player" tag. In a non-ad-free configuration, loadAd is invoked exactly once. In the ad-free configuration, no AdView is added to adViewContainer. A test should also pin down the remove dialog. Its positive and negative buttons should show the app's own yes/no strings. Confirming should delete the station through radiosDao and refresh the list. Cancelling should leave the stored stations untouched.